Two spots in the wizard login activity use names that hide what the code does. In enableDrawerMenu the flag is called "bool", which says nothing about what true means. In the page-indicator shifting code the moved view is called "merchendise", which is misspelled and has nothing to do with the indicator. Give both clear names so the code reads plainly. Behaviour must not change.

enableDrawerMenu(boolean bool) builds the drawer on first use if mDrawerToggle or mDrawerLayout is null. It then passes the flag to setDrawerIndicatorEnabled and uses it to pick between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. True means the drawer is usable, so I'll call the parameter "enable", which makes both calls read naturally. The method has @Override, so only the parameter name changes. The signature stays the same and callers and the parent declaration are unaffected. Since Java parameter names aren't part of the contract, I'd still probably glance at the declaration in the parent type and match its name if it uses one.

The slider method rotates the child views of positionSlider. When position is greater than currentPosition, it takes the last child (index getChildCount() - 1) and moves it to index 0. Otherwise it moves the first child to the end. Then it sets currentPosition. Per the comment, the moved child is a marker slot in the position indicator, so "dot" fits better than "merchendise". I'm only renaming the local variable in both branches. The removeView/addView order, the indexes, and the one-slot-per-call behaviour stay exactly as they are, including for jumps of more than one page. This is purely a rename, so there is no new logic for a test to cover. Existing tests of drawer locking and of the indicator shifting by one slot in each direction should still pass unchanged. Any other files touched alongside this still need a look to confirm they are renames only.